Every request class parses server replies through RequestHelper, but the helper goes by several names depending on the caller: fillResponse, handleResponse, parseFeedbackHeader and parseResponse. TaskLoader still calls fillResponse. All callers should use a single parsing entry point so the request code reads the same everywhere and the old names can go.

TaskLoader has three requests: the task list by level and rank (941), the task list by type (940), and request 252. Each one builds a body, posts it with RequestHelper.postToServer, makes a response object and passes it, the reply iterator and a loader to RequestHelper.fillResponse. The 940 path then checks response.code == 0 and sets a warning message. Other classes use parseResponse, and AttackService already does, so the helper is being consolidated under that one name. Here I only switch the three calls to parseResponse. The arguments, loaders and order of calls stay as they are.

The code == 0 check after parsing needs a look. A fresh Response starts with code -1, and parseResponse is what sets code, so I should confirm that parseResponse fills code and message the way fillResponse did, probably including the case where no reply arrives. If the remaining fillResponse callers elsewhere are all moved, the old name can be deleted. A test should confirm that a 940 reply with code 0 still ends up with the empty-task warning.